Sharing a saved video from the edit page hands other apps a raw file:// Uri with no read grant. On Android 7 (API 24) and up, apps that target 24 or higher crash when such a Uri leaves the process, and receivers cannot read the file. Share should go through the app's content provider instead, the way "My videos" already opens files.

The share path in PreviewPresenter builds its Uri with Uri.fromFile on the saved path and puts it in EXTRA_STREAM of an ACTION_SEND inside a chooser. It adds no FLAG_GRANT_READ_URI_PERMISSION. With the VM policy Android applies for target 24 and up, startActivity throws FileUriExposedException. MyVideoActivity already avoids this with FileProvider.getUriForFile and the "<package>.fileprovider" authority. So the fix is to reuse that, and to build it in one place rather than copy the authority string a second time. StorageUtil already owns the saved-video paths, so I give it a helper that returns the content Uri from ContextHolder's context. Both callers then use the helper, and the share intent also gets the read-grant flag.

The test has to pin down three things. The EXTRA_STREAM Uri resolves through the content resolver to exactly the saved file's bytes. The read flag is set. Preparing the chooser to leave the process under a death-on-file-Uri-exposure policy does not throw. FileProvider caches its path roots statically, so the test resets that cache because each test app has its own folders.